In the health history screen, when someone picks a family member from the title dropdown, then opens another screen and comes back, the history goes back to the logged-in user. The title and the readings no longer match the person picked. The chosen member should stay selected, with their name and only their readings, until the user picks someone else.

HealthDataActivity lets the user switch whose readings are shown. They tap the title (k_health_data_title_w) and pick a row in the popup list (k_health_pop_list_view). Returning from a screen opened on top of it runs onRestart/onStart/onResume. Probably one of those callbacks resets the current member to the logged-in user or reloads the list with the default member id, so the pick is lost. The fix belongs in the activity: keep the selected member in a field, and have the resume path reload for that member rather than for the default one. Re-reading only on first create would break the refresh after a reading is added, so I keep the reload and only make it honour the selection. The title label k_health_data_title_tv should keep showing the member's name after resume.

The test logs in, adds member 小明, and saves a reading of 118/76 for the user. It opens the history from the host title button and builds the activity with an ActivityController so it can pause, stop, restart, start and resume it. It selects position 1 in the popup, cycles the activity, and then checks that the title still reads 小明 and that the rows do not contain the user's "118/76mmHg".